The DalbeTor client operator tests do not exercise the phone top-up flow (Telefone > Recarregar). We want an end-to-end test of it. An empty DDD should be refused with "Este campo não pode ser vazio". After that, entering the DDD, picking the operator and the fixed value, entering the number and processing should give an approved 20,00 transaction that the server confirms. The probe that drives the UI needs to handle this flow.

The operator tests run the client through ProgramProbe with a step script. The probe can click buttons, wait for lines or files, type into the focused text field and press Enter there, and move focus to a named text field. The top-up screen also needs a choice in the operator and value lists, probably, and those are not text fields. No current step can send Enter to them, because "type:" waits for a text component. So I am adding an "enter" step. It fires when the focused component is showing and is not a JTextComponent. It sends a pressed and a released VK_ENTER to that component and logs "PROBE enter in" with the component's name. I also have to keep "enter" out of the button lookup, or ButtonFind would look for a button with that label.

The test types nothing at first and presses OK. This checks that the error file starts with "Este campo não pode ser vazio". It then focuses "Número DDD" and types 48. Next it presses Enter once, types the number, presses Enter again, and goes through Processar, Fechar and Sim. No pinpad confirms anything in this flow. The test must pin down several things: the approval message, the print preview dialog, the server line "transação Telefone Recarregar valor 20 NSU 1 resposta 000", and the confirmation. The server's phone row data probably needs a look to make sure it offers the 20 value.